ParcelableMessage is meant to be a metadata entry, but it implements a project-local TrackMetadata.Entry interface and sends its media-metadata methods through a separate helper. Because of this it cannot be passed where ExoPlayer expects a Metadata.Entry. It should be a real ExoPlayer metadata entry that keeps the library's default behaviour.

Today ParcelableMessage implements TrackMetadata.Entry, and its three media-metadata methods, populateMediaMetadata, getWrappedMetadataBytes and getWrappedMetadataFormat, each forward to static methods on TrackMetadataEntryDefaults, passing this. The class comment says these methods defer to the shared defaults. ExoPlayer's Metadata.Entry already provides those defaults as interface default methods. So the sensible route is to implement com.google.android.exoplayer2.metadata.Metadata.Entry directly and call Metadata.Entry.super for each method. The class comment stays accurate. I keep the explicit overrides instead of deleting them so the delegation is still visible, and the text field and toString behaviour stay as they are.

The risk is elsewhere. Any code that types values as TrackMetadata.Entry, or that calls TrackMetadataEntryDefaults, still needs a look, and will probably need to move to Metadata.Entry or have the local types removed. A test should check that a ParcelableMessage is a Metadata.Entry. It should also check that it returns the library defaults, which are probably null bytes and a null format with the builder left untouched, and that toString still returns text unchanged.